Local-user lookup is still injected as the old GetLocalUserUseCase from the common usecases package, spread across several consumers, including the Send2TV configure use case. Consumers should depend on the shared user-provider abstraction in common.user so user access comes from one place.

ConfigureUseCaseImpl currently injects GetLocalUserUseCase through Koin's by inject() and uses it to decide whether a local user exists before configuring Send2TV. The same pattern sits in LoginOidcViewModel2 and PlaybackChecker. Other consumers are moving to UserProvider in com.melvero.mca.go.common.user, so this class has to follow. Otherwise it keeps importing a type that is probably going away, or Koin resolves a binding that no longer exists.

The smallest step is to change the import and the declared type of the injected property. I keep the field name getLocalUserUseCase so the call sites in the suspend logic stay untouched. I still need to confirm that UserProvider exposes the same lookup method with the same signature the call sites expect, and that a Koin module binds UserProvider. A test should check that configuration still reports true only when a local user is present, with a mocked UserProvider.